Spikes have no usable physics shape today, so they do not collide the way they look. Each spike should behave as an upward-pointing triangle matching its sprite's scaled size, and should rest on platforms instead of passing through them.

Right now `createSpikeBody` computes only a half height. It sets both `top` and `bottom` to that same value and builds all three vertices at x = 0. The result is three identical points at (0, halfHeight): a polygon with zero area. Box2D cannot form a proper fixture from that, so the spike has no real collision shape. I'll also compute a half width from `getWidthScaled()`, using the same /32f scaling as the height. The apex goes at (0, -halfHeight) and the base corners at ±halfWidth on halfHeight. With y pointing down, that gives an upward spike centred on the shape.

A box body would be simpler, but it would make the slanted edges solid where the sprite is empty. I should confirm that `PhysicsFactory.createPolygonBody` accepts this winding order.

Collision filtering also needs both sides to agree. `MASKBITS_SPIKES` already includes platforms, but `MASKBITS_PLATFORM` lacks the spikes category, so it has to gain `CATEGORYBIT_SPIKES`.

A test should check three things:
- the body's fixture has three distinct vertices and non-zero area,
- those vertices scale with the sprite,
- a spike settles on a platform rather than falling through.